The cutout_enter screen's lambdas are scattered through grab-bag switch classes that also serve unrelated screens. Its top bar card, its content and its restart entry each sit among other screens' cases. This makes the screen hard to read, change or test on its own. Gather all of its lambda code in one place belonging to that screen, and keep behaviour unchanged.

In SwitchLambda4, case 7 renders cutout_enter's top bar. It casts its captured values to a ScopedStateViewModel, a NavHostController and a MutableState. It checks shouldExecute and fetches the import_photo string. It then remembers a PhotoImportLambda, keyed on changedInstance of the view model and navigator, with kind 1, and passes it as the click action to WidgetUtils.TitledCard. That back action calls CutoutScreen.cancelOrResetCutout, which expects a CutoutViewModel. So the case belongs to the cutout screen and has no reason to share a switch with other screens' cases. LambdaSwitchFunction case 19, which restarts CutoutScreen, is in the same position, as is ThemePreviewContent kind 1.

I am moving these bodies verbatim into the screen's own lambda file, with only new class heads around them. That way the behaviour stays the same. The remember keys, the string resource, the TitledCard arguments and the skipToGroupEnd path must all match. Whatever builds SwitchLambda4 with index 7 still needs a look, and it has to be pointed at the new class so that no caller reaches a missing case. A test should confirm that the top bar still shows the import_photo title and that tapping it still runs cancelOrResetCutout.